The firmware streamer handles some failures poorly. When the progress query during a retry is cancelled or the link drops, the error is swallowed and treated as a plain miss. When the device repeatedly reports out-of-sync, the stream can loop without end. Cancellation and link loss should end the stream promptly and correctly, and repeated desyncs should count toward the failure limit.

In the retry loop, the code waits, then calls queryStageProgress with a 3-second timeout, and any Throwable turns the result into null. That includes CancellationException and RalbeNiaQueryError.LinkLost, so a user cancel or a dropped link just leads to another retry attempt. I'm adding catches for these two before the generic one. Cancellation goes to reportCancelled(currentOffset, total, midChunk = false), because the wait happens between chunks. LinkLost goes to linkLost(currentOffset, total). Both catches sit inside an expression that yields StageQueryResponse?, so those helpers probably have to return Nothing (throw). I still need to confirm that.

In the chunk loop, when the status is non-zero the code takes the device's nextOffset without counting it as a failure. A device that keeps sending us back could therefore loop forever. I'll increment consecutiveFailures there and throw TooManyFailures(atOffset = offset) once it passes 30, the same limit used elsewhere. Tests should cover three cases: cancellation during the retry query, LinkLost during the retry query, and 31 desyncs in a row ending in TooManyFailures.